Two vector icons in Icons2 render with misplaced shapes. In the first, the outer ring of a circle-in-circle icon is drawn near the canvas origin instead of around the inner circle. In the second, the lower chevron-like shape of a two-part arrow icon lands in the wrong place. Both icons should draw their second subpath where the icon design intends, so they look correct.

The first icon builds an inner circle from two RelativeArcTo segments that start at a relative move to (11.994, 4.0) and end back where they began. It then issues an absolute MoveTo(0, -2) before two more arcs of radius 10. Because that move is absolute, the outer circle starts above the top-left corner, which makes no sense. The arcs sweep ±0.012 horizontally and ±20 vertically, so the outer ring is meant to start 2 units above the inner ring's starting point. The move has to be relative. The second icon is the reverse case. After a Close, it uses RelativeMoveTo(6, 4), so the start depends on wherever the previous subpath closed, and that offset does not line up with the intended layout. An absolute MoveTo(6, 4) puts the second chevron at fixed canvas coordinates.

I am fixing each node type rather than changing the coordinates, because the numbers match the design once they are read with the correct relative or absolute meaning. I am leaving the Close handling and the j2.e_2.b call alone. A good test renders both icons, or walks their node lists to absolute points, and checks that the outer ring surrounds the inner circle and that the second chevron starts at (6, 4).